In the camera web client, the code that builds world JSON stores the camera list in a single-use local variable before looping over it. That variable and its `Collection` import add clutter for no gain. Simplify it while keeping the JSON output exactly the same.

Right now `worldJson` copies `data.cameras()` into a local `Collection<CameraRecord> records` and then iterates over `records`. The variable is used only once. It adds a type declaration and an import of `java.util.Collection` that nothing else in the file seems to need. I'll iterate directly over `data.cameras()` in the for-each and drop the import. The loop body still reads `cameraId`, `name` and the other fields the same way, and the joiner still wraps entries in brackets with comma separators, so the produced JSON doesn't change. I'm doing the same kind of inlining in `CameraCommands.data`, where a `MinecraftServer` local exists only to be passed on.

One edge case is worth checking. `cameras()` is called once either way, so ordering and empty lists behave identically. I still need to confirm that no other code in this file uses `Collection` before I remove the import. An existing or simple test should assert that `worldJson` output for a few cameras, and for none, matches the current output byte for byte.